When a user logs out, any analytics events still queued from the session are sent only after the session cookies have been cleared, so they no longer go out signed by the session. Queued events should be sent while the session is still valid, and session analytics should then shut down.

Today `cleanup()` clears `sessionCookieStore` first, then app and queue prefs, then resets the feedback data provider. Only after all that does it flush `analyticsTracker()` and call `SessionAnalyticInitializer.shutdown()`. So by the time queued events are sent, the cookies that should sign them are gone. The fix is to move the `authenticatedComponent?.apply { flush; shutdown }` block to the top of `cleanup()`, ahead of `sessionCookieStore.clear()`. I keep the null-safe call, so with no account graph both steps are still skipped. I update the comment to say why the order matters. I leave the other steps in their current order.

Whether `flush()` finishes sending synchronously, or only hands events to something that reads cookies later, still needs a look; if it is async, moving it earlier may not be enough.

A logout test can drive the app from Settings → Log out. It should check that the session ends on the server (401 on myself) and that the periodic GDPR cleanup work, found through its unique work name, ends up CANCELLED. That does not need the tag added to the worker's request.